On the biometric terms-and-conditions screen, several alert labels show the wrong wording because they borrow strings meant for other features. The "Back" button reads like the inactive-consumption "go back" text, "Try again" reads "OK", the setup-success message shows the biometric logon label, and the expired message uses terms-link text. Each alert should show wording written for its own purpose, so users see accurate, consistent messages.

The companion of BiometricTncScreen resolves its alert texts through LanguageStrings.getString using resource IDs taken from other features. BACK and GO_BACK both point to alert_inactive_consumption_go_back, so the two constants are identical. TRY_AGAIN reuses the plain ok string, which is the same one TC_OK uses. BIOMETRIC_SET_UP_SUCCESSFULLY shows app_biometric_logon, and EXPIRED shows link_expired_terms_text. Any alert built from these constants therefore shows misleading labels.

I'll point BACK, TRY_AGAIN, BIOMETRIC_SET_UP_SUCCESSFULLY and EXPIRED at dedicated resources: biometric_back, biometric_try_again, biometric_set_up_successfully and session_expired. I could instead edit the shared strings, but those IDs are probably used elsewhere, and changing their text would affect other screens. GO_BACK keeps its current resource. The new resources have to exist in the string resource files, with translations for every language LanguageStrings serves. I should check that session_expired does not already carry wording meant for another context. A test should check that each constant resolves to its own resource, that BACK and GO_BACK differ, and that TRY_AGAIN differs from TC_OK.